The emulator test harness can check which scene state the canvas is in and can sleep, but little else. Tests that need to play the game cannot start a fresh game and reach free walking in the town reliably, cannot wait for that state after a scene change, cannot hold a direction key for a set time, and cannot read a screen pixel. Each test ends up with ad hoc polling that is racy and can hang. Shared helpers with clear timeouts are wanted so gameplay tests stay short, deterministic and fail with a useful message.

Today the helpers in Emulator compare SceneCanvas.state with an expected value and wrap Thread.sleep. That is enough for menus, but gameplay tests need the Game object in a stable walking state. Starting a new game means setting Main.self.isnewGame and calling Main.self.newGame() while holding the SceneCanvas.self lock, so the canvas thread does not paint half-built state. After that the chapter screen has to be dismissed: I press key code -7 only while game.state is STATE_CHAPTER and no fade is running, because a press during the fade is probably ignored or wasted. I poll every 50 ms and give up after 30000 ms with an IllegalStateException that reports game.state and game.gameState, so a stuck test says where it stopped.

The subtle part is deciding what "walking" means. Checking STATE_GAMEING and GAME_WALK is not enough. A fade, a message (showMeg), an alert (showAlert) or an automatic event (eventManager.inEventAutoPlay) can all be active while gameState still says walk. eventManager can also be null early on, so the check has to allow for that. I also read all of these under the canvas lock. Without the lock a poll could land in the moment after a fade-out ends but before the loading it starts, and wrongly report walking. The same check backs a general wait that polls every 20 ms with a caller-given timeout, for use after doors or scripted scenes.

For input, holding means calling keyPressed, sleeping for the given time, calling keyReleased, then waiting 100 ms so the release is seen before the next action. For reading the screen, the pixel helper asks the Image for one RGB value and masks it to 24 bits, so alpha does not break colour comparisons. Tests using these should check that a new game reaches walking within the timeout and that a timed hold moves the player.